Several request-building helpers in the UrlSet class store their query parameters in a local map named "pamrs". The name is a misspelling of "params" and reads as noise to anyone maintaining the URL code. The same kind of sloppy local and parameter naming turns up elsewhere in the SDK. This cleanup is about readability only. Each helper must still produce the same URL, the same query parameters with the same values, and the same request method as it does today.

Three helpers in UrlSet each build a HashMap called pamrs and pass it to Url.setParms. The account-info helper adds "token" only when tokenId is non-empty. getRankList puts start "0", end "100" and a type equal to the ordinal of dataType, falling back to RankDataType.all when dataType is null. upLoadRank puts start "1", end "10" and the same type, then calls setRequestMethod(1). There is nothing wrong with the behaviour. The trouble is the misspelled local name, which makes these methods harder to scan and search. I'm renaming the map to params in all three places.

The local map is the only thing I'm renaming. setParms is also misspelled, but it is a method on Url, and renaming it would ripple out to every caller and to the Url type itself, which goes well beyond a local cleanup. So I'm leaving it. I'm also keeping the keys, values, the null fallback for dataType, the StringBuffer path building and the request method exactly as they are. Because the map is local to each method, nothing outside the file depends on its name.

This fits a wider naming pass across the SDK that fixes isDebeug, vague names like i, first and boo, and m-prefixed locals. Any existing test on the generated URLs and parameter maps should pass without changes. The cases worth checking are an empty tokenId, which adds no token parameter, and a null dataType, which gives the ordinal of RankDataType.all.